When the editor is zoomed, for example to 2×, an indented paragraph's box is placed and sized wrongly. Its left edge and width do not match where its text lines are actually drawn. At any zoom level the box should sit exactly where the paragraph's lines are, so that borders and rulers line up with the text.

The node's bounds are computed in view pixels and then divided by the zoom `z`. The inset and the line Y values are already in view pixels, and the parent's position and width are multiplied by `z` into view pixels. `leftIndent` and `rightIndent`, however, are model values that get added and subtracted unscaled. After the division by `z`, the indent in the box shrinks by the zoom factor. At 2× with a 60 indent, the box lands about 30 model units left of the first line's x. The same mistake appears in the special-region branch, where `getParent().getWidth() * z` is reduced by raw indents.

The fix is to multiply the indents by `z` in both branches, for `absX` and for `w`. That keeps the whole calculation in view space. Changing the final division instead would break the terms that really are already scaled. At zoom 1 nothing changes. The existing `Math.max(0f, w)` clamp still covers narrow views. A test should zoom to 2 on an indented paragraph and check that the box's x times 2 equals `modelToView2D(0).getX()`.